Composable lambda bodies such as DialogContent still type the composer through a local `runtime.Composer` and type their return value through a local `Unit`. The goal is for them to use the real Compose runtime `Composer` and Kotlin's `Unit`, so the composable code lines up with what the Compose runtime and Kotlin standard library expect.

Right now DialogContent imports `runtime.Composer` and passes that composer into `ComposableLambdas.rememberComposableLambda` and the `com.bumptech.glide.d_2.a` call. Its `invoke` then returns `Unit.INSTANCE`, stored in a variable declared as the locally imported `Unit`. I want the composer type to come from `androidx.compose.runtime.Composer`. I only touch that one import and leave `runtime.ComposerEmptyKey` and `runtime.ComposerUtils` alone, because those helpers have no framework counterpart that I'm sure of yet.

For the local variable I'm declaring it as fully qualified `kotlin.Unit` rather than swapping the import. That keeps the change small and matches the sibling content lambdas. The right-hand side still reads `Unit.INSTANCE` through whatever `Unit` this file imports, so the two types have to agree. I also need to check that `rememberComposableLambda` and `d_2.a` accept the new Composer type. A compile of this file and its siblings, plus running the dialog content once, should settle it.